The Flutter pages need a shared place in the application to start their engines from, so each page does not build its own engine from scratch. A screen that opens a Flutter page also needs a way to ask for the native loader to be shown first.

The application class today holds simple page-state flags such as isReloadOnResume, isEliteOrReviewPage and shouldRefresh, and a static OkHttpClient. It keeps nothing for Flutter. FlutterActivity probably starts each page's engine from something held by the application. A FlutterEngineGroup suits this: engines spawned from one group share resources and start faster than engines built on their own. I create the group in onCreate, right after super.onCreate(), so it exists before any activity runs. I keep it as a public field, like the other flags, instead of using a lazy getter, because it is cheap and always needed.

The loader request is one more public boolean, showFlutterLoader. Whoever reads it should probably reset it after showing the loader, and I still need to check that. A test should confirm that engineGroup is non-null once the application starts, and that showFlutterLoader starts as false.